Importing device calendars has no regression tests for several common recurrence shapes. These are a weekly series whose rule gives no weekday and no week start, a series capped by COUNT whose earlier occurrences fall before the month on screen, and a monthly rule such as "the second Sunday". If any of these broke, users would see repeating events on the wrong days, or past the day where they should stop, and nothing would catch it. Please add tests that show each series landing on the right days of the imported month, and not on the wrong ones.

The import tests already cover device calendars through a fake content provider. They create a calendar with deviceCalendar, add events with deviceEvent, grant MainActivity.PERMISSIONS, unlock premium, and press importCalender. Then they step through the ExportCalendar screen with next, and read a day's events with eventsOn. I will reuse that setup unchanged for three new tests placed just before exportTheMonth. I will not touch the import code itself. The goal is to pin down behaviour the import path should already have, so that later edits to the recurrence expansion cannot silently break it.

The first case is a weekly rule written only as FREQ=WEEKLY, starting on the 10th at 18:00. With no BYDAY the series has to repeat on the weekday of its start, and with no WKST the week start has to fall back to a default. A "Yoga" on the 10th is the simplest check that the defaults do not shift or drop the first occurrence. In the same test I add a COUNT=5 weekly "Choir" with an explicit BYDAY and WKST=MO, starting 28 days before the 15th, so its fifth and last meeting lands on the 15th. Since four of its five occurrences fall before that day, the check shows that COUNT is counted from the series start and not from the visible range. I get the weekday code from AppConstants.getWeekDayName, so the rule matches the start date in any locale.

The second test is the daily version of the COUNT boundary. "Swim" runs 20 days from 14 days before the 1st, so its last day is the 6th. Plain "Lunch" events on the 6th and the 8th give each day something to show. The 6th must read "Lunch, Swim" and the 8th only "Lunch". That catches both an off-by-one that drops the last occurrence and one that runs the series on. The expected strings list the plain event before the series instance, even where the series starts earlier in the day. I expect the other import tests to fix the same order, but I still need to check that.

The third test is the subtle one. FREQ=MONTHLY;BYDAY=2SU means the second Sunday of the month, which differs from the Sunday of the month's second calendar week when the 1st is not the week's first day. The test starts from the 1st of this month and moves forward a month at a time while the 1st falls on getFirstDayOfWeek, counting the moves. Then it starts the series three months earlier and uses DAY_OF_WEEK_IN_MONTH 2 with the week-start weekday to find both the series start and the target day. It adds a plain Lunch at noon on the target day, then presses rightButton the same number of times so the right month is on screen.

For edge cases, I pass TimeZone.getDefault() into every series so that all-day shifts and time-zone shifts cannot hide the result. All series are timed, one hour long (P3600S) and not all-day. Between the two checks in a test I close the day dialog with backBtn, because eventsOn probably opens a dialog. Without closing it, the second lookup would read the wrong dialog.

What the tests must pin down: the inferred weekday for a bare weekly rule, the last occurrence under COUNT when most occurrences come earlier, nothing after the COUNT ends, and ordinal BYDAY read as "nth weekday in month" and not "weekday of nth week". The month-skipping loop keeps the third test meaningful whatever day the suite runs.